The view setup in ZbkcFragment, and in the sibling home fragments and HomeTabView, still casts every view lookup by hand, like (TextView) or (SwipeRefreshLayout). Other lookups in the same code already assign without a cast, so these casts are redundant. They clutter initView, trigger redundant-cast warnings, and make the style inconsistent. The goal is to drop them everywhere they are unnecessary so that every lookup reads the same way. Runtime behaviour must not change.

In ZbkcFragment.initView, each view field is filled by casting the result of findViewThroughId. That covers cityText, refreshLayout, searchText, tableLayout, more and viewPager. Elsewhere in the project, MainSubFragment already assigns tabLayout, tabLayout1 and iamge5 directly from findViewThroughId with no cast. So the helper probably returns a type inferred from the assignment target, and the remaining casts add nothing. HomeTabView's calls to view.findViewById are in the same position, probably because the platform method is generic at the compile SDK in use. I'll confirm both signatures before relying on that.

The fix is to delete the casts and keep everything else. I'm not introducing a binding library or a new lookup helper. That would be a much larger change, and the helper the code already uses does the job. Behaviour stays the same. The compiler still inserts a checked conversion at each assignment, so a layout id bound to the wrong view class still fails during initView. Even that failure's stack frame still points to the same assignment line in initView.

Not every cast goes away. The getSystemService result cast to NotificationManager has to stay, because that method returns Object. The tab-title casts that walk TabLayout's child views in WzkcFragment also stay, since getChildAt returns a plain View. The same cleanup applies to WzkcFragment, MainFragment, MainSubFragment and HomeTabView. There is no new logic to test, so the check is that the project compiles with these warnings gone and that each fragment still inflates and wires its click and refresh listeners as before.